Several expression functions give wrong results. indexOf misses a byte-aligned match when an earlier match straddles a byte boundary. rightAlign(null, n) does not return null like its sibling functions. like treats brackets and parentheses as regex syntax. parseDateTime ignores escaped quotes in patterns. The fixed behaviour should be covered by tests.

I am fixing the functions themselves and pinning each fix in JobsTest beside the existing string and date assertions. For indexOf, 0x0A0AA0 searched for 0xA0 is the case I need: the first hit is at hex digit 1, which crosses a byte boundary, so the current code returns -1. The real match is at digit 4, which is byte 2. rightAlign(null, 5) should give null, as the sibling functions do. With like, 'f(a[1])' against itself exposes the problem: parentheses and brackets keep their regex meaning, so the pattern does not match its own text, and the result should be true.

For parseDateTime, unescape currently replaces a quote with a quote, which does nothing. That leaves the backslashes in the pattern handed to the formatter. I store the pattern through storeValue, not as a literal, so the test does not depend on how string literals are escaped. The pattern dd/MM/yyyy \'at\' HH:mm must parse '31/01/2020 at 10:00'.